The app crashes when a network call finishes after the user has already left the screen. The delete/mobile-address callback for the second create-profile step still touches the fragment's child fragment manager even though the fragment is gone. Late responses and failures should be ignored quietly instead of crashing.

DeleteDialogResponseCallback holds a reference to CreateProfile2Fragment. Both onResponse and onFailure start by calling ProgressDialog.dismissLoader with fragment.childFragmentManager, then go on to read the response or print an error through the activity's decor view. Retrofit delivers these callbacks whenever the request completes. If the user navigates away first, the fragment is no longer attached, and using childFragmentManager on a detached fragment throws IllegalStateException. The loader belongs to a fragment that is going away anyway, so skipping the dismiss is harmless.

The simplest fix is an early return when !fragment.isAdded at the top of each callback. I could cancel the Call in onDestroyView instead, but the callbacks are created in many places and do not keep their Call objects. A guard at the top matches what I am adding to the other fragments' callbacks. A test should finish a call after the fragment is removed and confirm there is no crash and no navigation or message.